UDIDFunction keeps the calling context's activity in an instance field called accontext, even though it is only needed during a single call. The class should stop holding that activity between calls and should keep returning the same UUID result.

Right now call() assigns context.getActivity() to the private field accontext and then passes it to GetUuidFunction.getInstance().getUUID(). Nothing else in the class reads that field, so the only effect is that the object keeps a reference to whichever activity made the last call. That is needless state, and it probably keeps the activity alive longer than it should be. The sibling functions are getting the same tidy-up, with single-use locals inlined, so I'm following that pattern here.

The plan is to delete the field and its Activity import, and pass context.getActivity() straight into getUUID. I'm not switching to a local variable, because the value is used exactly once. Behaviour stays the same: the same activity is passed, and the result is still null whenever GetUuidFunction builds no string. A test should check that call() hands getUUID the context's activity and returns its result unchanged, including the null case.